Android Studio flags every view lookup in the page activities with a "redundant cast" warning. Each page wraps its `findViewById` calls in explicit casts: `(ImageView)` for the sound icons and `(AdView)` for the banner. The SDK we build against already returns the right type. This noise buries real warnings and makes these long, repetitive `onCreate` methods harder to read.

Please clean up the lookups across the page activities, including this one, so the warnings go away. Behaviour must not change. Every sound icon should still play its clip, and the banner ad should still load.

In `onCreate`, this activity calls `setContentView(R.layout.activity_page10)`. It then walks through `sound_img1` to `sound_img16`. For each one it assigns `(ImageView) findViewById(...)` to the single field `soundImage1` and attaches an anonymous `View.OnClickListener`. At the end it looks up `adViewbabouch` with an `(AdView)` cast, builds an `AdRequest` and calls `loadAd`. Every cast is flagged as redundant. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment.

Removing the casts is safe here because every lookup is assigned straight to a variable with a declared type. `soundImage1` is a field that the old casts show is used as an `ImageView`. `adView` is a local declared as `AdView`. Inference therefore gives the same type the cast used to supply. The next call, `soundImage1.setOnClickListener` or `adView.loadAd`, works on the typed variable, not on the raw return value.

A call chained directly onto the bare lookup would be a different case, because inference has nothing to work from there. I need to watch for that in the other pages, but nothing in this file is written that way.

Runtime behaviour is unchanged. If a layout ever held a view of the wrong type under one of these ids, a `ClassCastException` would still be thrown at the assignment, exactly as with the explicit cast. A missing id still returns null, and `setOnClickListener` still fails the same way.

The existing comments stay accurate:
- Reassigning `soundImage1` is harmless because each listener stays bound to its own view.
- `a212` is the last clip on this page.
- The layout must contain `adViewbabouch`.

I considered a larger cleanup: replacing the repeated blocks with a loop over ids, or using view binding. It is tempting, given how repetitive the code is. I am deliberately not doing it. That would mix a warning fix with a behavioural refactor across many activities, and each one would need its own review of id-to-clip offsets.

A mechanical, one-token-per-line edit is easy to check. It keeps each page's structure identical to its neighbours, and I will apply the same edit to page2, page3, page11 and the other page activities.

There are two loose ends to check. First, the `ImageView` and `AdView` imports are probably still needed for the field and local declarations, so I should not remove them just because the casts are gone. Second, the build's compile SDK level should make `findViewById` generic. I will confirm that rather than assume it, because on an older level removing the casts would stop the code from compiling.

There is not much logic here to unit test. The useful checks are:
- The project builds cleanly, with no redundant-cast warnings left in the page activities.
- On a device, tapping each icon on this page, `sound_img1` through `sound_img16`, still plays its clip.
- The banner still loads.

An instrumentation test that opens this activity and clicks each sound view would confirm that every lookup still resolves to a non-null view with a listener. That is the failure mode that matters if an id is ever mistyped.